In the test that checks a history word is searched again after leaving delete mode, the shared preferences are opened with a bare 0 as the mode argument. That magic number hides intent and draws lint warnings. The mode should be named so the test reads clearly, with no change in behaviour.

The test aHistoryWordIsSearchedAgainOnceTheDeleteModeIsLeft seeds the history by opening the "superservice_ly" preferences through RuntimeEnvironment.getApplication() and writing "天涯&" under "linya_history". The mode argument is the literal 0. That value equals Android's private mode, so behaviour is fine. The problem is readability: a reader has to know that 0 means private, and static analysis tends to flag raw ints passed where a named mode constant is expected.

I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context next to the other android.content imports. I keep the value itself, because any other mode would change behaviour or is deprecated. Other getSharedPreferences calls in the project may use the same literal and are worth a look, but this file needs no other edits. No new assertion is needed. The existing test should pass as before, which shows the seeded history is still visible to SearchTicketActivity.